On the "change phone" screen, moving on to set a new number currently goes ahead without confirming the old one. The old number must match the bound phone, and the code sent to it must be entered and correct. Also, leaving the screen must not leave its countdown running.

Right now setNewPhone clears pwd_prompt_tv and, if a countdown exists, handles it before moving on. It never checks that usertelephone is the phone bound to the account (YTAppService.bindPhone). It also never checks that the code in account_vcode_et was entered or equals YTAppService.smsVCode. So anyone can reach the new-phone step. I'll guard the start of setNewPhone in order. First comes the existing checkPhone for format. Then I compare against bindPhone, and if it differs I show input_phone_old_string. Next, an empty trimmed code shows hint_vcode, and a wrong code shows verify_code_error_string. Each failure returns early, so the prompt clearing and countdown handling run only after every check passes.

onDestroy only unregisters from EventBus. The countdown can keep ticking after the fragment is gone and touch views that are no longer there. I'll cancel time when it is non-null, since it only exists once a code has been requested. A test should cover each rejection message, the accepted path, and the countdown being cancelled after destroy.